The sleep result dialog no longer compiles against the current project layout. Its generated binding class now lives in the feature module's own databinding package, and the shared dialog base class and the date formatting helper were reworked. The old dialog superclass, the formatter object and the getter-style overrides no longer resolve. The dialog should build again and behave as before: transparent background, full-screen size, and start and end times shown as HH:mm.

Right now SleepResultFragment extends ui.dialog.CardFragment. It overrides getDialogBackground, getDialogWidth and getDialogHeight as functions, and it formats its two timestamps through DateFormatter.format2. The binding import points at app.databinding, but NewSleepFragmentResultDialogBinding is now generated under health.app.feature.main.databinding. The dialog base class is now app.base.common.core.dialog.BaseDialogFragment. It exposes backgroundDrawable, width and height as overridable properties instead of getter methods. The formatter is now a top-level formatDate function in ad.dialog.timer.

I'm going to import BaseDialogFragment under the alias CardFragment. That way the class declaration and the rest of the file stay as they are, which matches what SleepTipsDialog does. The three overrides become properties with getters that return the same values as before: a transparent ColorDrawable, and MATCH_PARENT for both width and height. The two format2 calls become formatDate calls with the same "HH:mm" pattern and the same millis, still read from the "result_start_time" and "result_end_time" arguments with a default of 0L. showSleepDuration runs after the two times are set, as before, and whatever else the fragment calls still needs checking against the new base class.

The same move touches SleepTipsDialog, both sleep view models and the generated binding, so I'm keeping all of them consistent. A test should check that the dialog window is full-screen with a transparent background, and that known millis render the same HH:mm text as the old formatter produced.